The captured fields in the restart lambda for `cornerTile` have names that don't match what they hold. The field called `width` actually carries the progress value, `height` carries the width, `imageUrl` carries the corner text, and so on. That makes recomposition bugs hard to follow. The field and constructor parameter names should match the `cornerTile` parameters they replay, with no change in behaviour.

`CardLambda` is built at the end of `cornerTile` with title, sub, image, the progress float (currently named `size` there), corner, width, onClick and the caller's changed bits. Its `invoke` hands the same values back to `cornerTile` in the same order. It sets bit 0 of the flags and passes them through `updateChangedFlags`. The values travel correctly by position, but the names are shifted. `label` holds the image, `width` holds the progress float, `imageUrl` holds the corner string, `height` holds the real width, and `modifier` holds the onClick callback. Anyone reading the restart path would think width and height are being replayed.

I'll rename the fields and constructor parameters to image, progress, corner, width and onClick, and keep the positional order exactly as it is. Reordering the fields to fit the old names would mean touching the call in `cornerTile` and could swap values. Renaming keeps every type in place: String stays String, float stays float, and Function0 stays Function0. I'm also renaming `size` to `progress` in `cornerTile` so both sides agree. The `InfoRowContent` and `TextBlockContent` lambdas have the same kind of mismatch and get the same treatment. A test should recompose only this scope and check that `cornerTile` receives identical arguments and flags with bit 0 set.